The params screen for auctions no longer lines up with the popups and bid-list adapter it uses. Several calls refer to members that these classes do not offer in the form the screen expects, so the screen does not build. Separately, the filter-click tracking and the brand/model lookups still pass the bid list's data-source value, while they should be keyed on the currently selected bidding's number. Please bring the screen back in line with those collaborators so it compiles, and make the tracked filter event and the brand/model fetches reflect the bidding the user has actually selected.

The screen drives several popups inside `binding.paramsView` and a `bidListAdapter`. At present it checks `propertyParamsPop.getSelectedOptionNames().isNotEmpty()` to decide on the "筛选" tracking value. It feeds the sort popup with `sortPop.setData(list)` and reads `sortPop.itemCount()` as a function. It shows a failed save by passing `bean.message` straight into `ToastUtils.showCenterToast`. It also passes `bidListAdapter.getDataSourceId()` to the tracker and `bidListAdapter.dataSource` to every `getBrandAndModelList` call. None of these match what the collaborators offer now, so the fix belongs in this screen and not in those classes.

Each call needs to match the real member. The selected-option-names value probably exposes `length()` and not a Kotlin `isNotEmpty()`. What it actually is stays unclear to me, so I will compare `length() > 0`, which keeps the rule that the value is sent only when some option name is selected. `bean.message` is evidently not a plain String, so I will call `toString()` inside the existing `let`. The null-skip stays as it is. The sort popup takes its list through `setSortList`, and its count is a property, `itemCount`. The rest of the sort logic stays the same: a null or empty result keeps the old data, and the button is enabled whenever the remaining count is above zero.

The bigger change is about meaning. Brand/model lists and the tracked filter event should follow the selected bidding, so I will use `getSelectedBiddingNoText()` / `selectedBiddingNoText` in every place that used the data-source id. That covers the tracker argument next to `getSelectedBidding()?.biddingName`, the category-change refresh, the type adapter's item-selected listener, and the load path that also passes `vodto`. I could keep `dataSource` for the fetch and change only the tracker, but then the lists and the analytics would disagree about which bidding is in scope. Switching every call site keeps them consistent.

There are edge cases. When no bidding is selected, the number text may be null or empty. I still need to check that `getBrandAndModelList` accepts that and behaves sensibly, and that its parameter type matches what the adapter returns. The early `?: return` in the category refresh still skips only the fetch and not the popup refresh. The load path still falls back to `-1` when there is no category. I also need to make sure no other code in this file still reads `dataSource` or `getDataSourceId()`.

Tests should pin down a few things. The tracker gets "筛选" only when at least one option name is selected, "常购" only when a frequent item is selected, and the selected bidding number in the slot that used to hold the data-source id. Changing the category or the type selection requests brands and models with the selected bidding number. An empty sort result leaves the existing sort items in place and sets the button state from the count that remains. A failed save with a non-null message shows that message as text.